The tournament enrol button on Home's games tab needs to keep working now that the games tab fragment lives in the offerwall2 package with clearer field names. Its click handler still points at the old games package and names, so enrolling, the "please wait" status and opening the tournament would break.

Today the click handler for the enrol action reads host.state, writes to host.statusView and builds a GameHostCallback, all from the games package. The games tab fragment is now offerwall2.GameHost. It documents its enrolment state as enrollState (0 = can enroll, 1 = enrolled and waiting, 2 = the tournament can start) and calls its label statusText. The response handler that takes the fragment is now EnrollResponseHandler, also in offerwall2. I'll point the imports and field accesses at those names. I won't keep old aliases on the fragment, because "state" and "statusView" say less about what they hold, and Home has its own statusView, which would be easy to confuse with this one.

The behaviour should stay exactly as it is. In state 2 the handler sets requestCode to 97 before launching Tournament through tournamentLauncher with ids[0] as "t". In state 0 it moves to 1, shows please_wait and sends the request with the new handler wrapped in a RatingHandler. In state 1 it ignores clicks, so repeated taps send nothing. A test should pin down those three branches and the single request. Other click listeners that take the fragment probably still use the old names and need a look.